The protobuf-lite message classes in the Tesla protocol layer, such as AuthenticationResponse, are cluttered with redundant casts. The sub-message merge helpers wrap the builder in a cast to its Builder type and cast the buildPartial() result back to the message type, and newBuilder(prototype) casts createBuilder's result to Builder. These casts add noise, make the merge logic hard to read, and differ from how the sibling message classes are being written. The wanted outcome is the same code without the needless casts and with unchanged behaviour.

In AuthenticationResponse, the two private merge helpers, one for authenticationRequestToken_ and one for authenticationResponse_, each handle two cases. If the current field is null or the default instance, they assign the incoming value directly. Otherwise they build a merged copy through newBuilder(current).mergeFrom(value).buildPartial(). They then set a bit in bitField0_: 2 for the token and 1 for the response. The merged copy goes through two casts, one to the nested Builder and one back to the message. The static newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(response) to Builder.

I drop those casts rather than introduce local variables or helpers, because the generic signatures should already produce the right types. GeneratedMessageLite's builder is parameterized on the message and builder types, so mergeFrom should return the concrete Builder, buildPartial should return the message, and createBuilder should return the builder type. The null and default-instance checks and the bitField0_ values stay as they are, so merge semantics do not change. The only thing that could break is type inference. If some builder's generic parameters are wrong, the code will fail to compile rather than misbehave at runtime.

The same clean-up needs to reach the other message classes. That covers CommandAction's merge methods, ProxyCommand's merge and its parseFrom overloads, and AppVehicle's parseFrom and parseDelimitedFrom. The whole set should be applied consistently, and each one must still compile. A test should check that merging a non-default sub-message combines fields, that merging into a default or null field replaces it, and that the expected bit is set in each case.